The app-update helper builds its OkHttp requests with calls such as `.a(...)`, `.y(...)`, `.g()` and `.o(...)` on the request and form-body builders. These names are unclear, do not match OkHttp's public builder methods, and probably keep the class from building against the library. This affects the version lookups for both app stores and the token fetch. The requests should use OkHttp's standard builder calls and still send the same URLs, methods, headers and form fields. That way the update checks compile and behave as intended.

The helper makes three kinds of requests. The first is a signed GET to the self-update version query. It carries an Authorization token, a client timestamp, a nonce, a signature and a signature type as headers, and it also fills a form body with the package name. The second is a plain GET that fetches an OAuth token from a client id and secret. The third is a POST of a form body with account, timestamp, sign and packageName to the vivo online-version endpoint. All of them go through `Request.Builder` and two of them through `FormBody.Builder`, but with one-letter method names whose meaning is unclear. OkHttp's public builders expose `url`, `get`, `post`, `addHeader`/`header` and `add`/`addEncoded`, so those short calls probably do not resolve.

The fix is to map each call to the public method that fits its position and arguments. The call that takes the URL string becomes `url`, and the no-argument call before `build` becomes `get`. The call that takes the `FormBody` becomes `post`. The two-string calls on the request builder carry header names and values, so they become `addHeader`. On the form builder, the two-string calls become `add`.

For headers I pick `addHeader` over `header`. Each header name is set only once here, so appending and replacing give the same request, and `addHeader` keeps the append-style behaviour the calls read as. For form fields I pick `add` over `addEncoded`, because the values are raw strings such as the package name and the signature. They should be encoded by OkHttp, not passed through as already encoded.

Nothing else in these methods needs to change. The URLs, the query strings, the header values and the form keys stay exactly as they are. The timestamp is still computed once and reused for the header and the signature. The form body built in the version query is still not attached to its GET, and I leave that alone. A test should pin down each built request: the URL, GET versus POST, the five header names with their values on the version query, and the four encoded form fields on the vivo POST. Other places in the project may use the same short builder calls, and they still need a look.